View IDs are looked up straight from the generated `R.id` class across fragments, bottom sheets, cells and adapters. We want view-ID lookups to go through one shared, central holder of resource IDs. That way every screen, this raw-transaction detail sheet included, refers to IDs the same way and has a single place to maintain them.

Right now `RawTransactionDetailSheet` finds the copy-hex row with `R.id.containerCopyHex` and attaches a click listener to it. That listener copies `txtTransactionHex.text` to the clipboard and shows the `hash_copied` toast. The same direct `R.id` pattern shows up in `QrCodeScanFragment`, `CandidateHeaderItem` and `TransactionSectionHeaderAdapter`, which all move to the shared `app.res.ResourceIds` object together. I'm only switching view IDs. `R.string.hash_copied` stays on `R`, because strings aren't part of this move and I don't want to widen the scope.

For this file the work is adding the import and replacing the one `findViewById` argument. Behaviour has to stay identical: same view, same listener, same clipboard text, same toast. `ResourceIds.containerCopyHex` must resolve to the same integer as the generated ID. If it didn't, `findViewById` would probably return null, and the non-null `LinearLayout` call would throw at runtime instead of failing at compile time. A test should inflate the sheet, tap the copy-hex container, and assert that the clipboard holds the hex text.